The group chat's result handler implements ActivityResultCallback as a raw type, and its onActivityResult takes a plain Object. Registering it with a typed launcher therefore produces raw-type and unchecked warnings. The handler should take part in generics properly, so launchers can be wired to it with type checking and without suppressions.

Today GroupChatResultCallback implements the raw ActivityResultCallback, and onActivityResult(Object) switches on kind. A kind of 0 sends a picked image, 1 handles a camera result, and any other value uploads a picked image as the group avatar. One class serves several launchers whose result types differ: a picked image versus a camera result. So I cannot bind the interface to one concrete type without splitting the class by kind. Instead I add a type parameter O, implement ActivityResultCallback<O>, and make onActivityResult take O. Each registration then picks its own result type, and the switch on kind stays the same.

Within each branch the result is presumably still narrowed to the type it expects, so that code should need no change. Code that constructs the class should now give a type argument. That is probably inferred at the registerForActivityResult call sites, but I still need to check each one. GroupChatAction5 gets the same generic treatment in parallel. A test should confirm that each kind still routes to its path with the expected result type.